The template file removal worker still relies on in-house helper types for logging, for work cancellation, and for building its foreground notification. Other template code is moving to the standard libraries: slf4j loggers, WorkManager, and AndroidX NotificationCompat. This worker should do the same, so that its foreground notification and cancel action come from well-known APIs and its log output joins the "CT_tpl" logger used elsewhere. Its behaviour must not change. The notification should still show the title, the ticker, the file icon, the ongoing state, and a cancel action that stops this work.

TemplateFileRemoveWorker deletes the file named by "target_path" while it runs in the foreground. Today it builds its notification with a NotificationBuilder wrapper. That wrapper sets contentTitle and tickerText through limitLength, sets the icon on baseNotification, and sets FLAG_ONGOING_EVENT by hand. The worker gets its cancel PendingIntent from WorkStore.createCancelPendingIntent(workId), and it logs through TaggedLoggerFactory. The repository and the mapper are switching to slf4j, and the repository already uses the standard WorkManager, so this worker is left as the odd one out.

I'll move to NotificationCompat.Builder and use setContentTitle, setTicker, setSmallIcon, and setOngoing(true) in place of the raw field and flag writes. That also lets me drop the android.app.Notification import. NotificationCompat's addAction takes the icon, then the title, then the intent. The wrapper's order had the intent before the title, so the second and third arguments need to swap. The cancel intent comes from WorkManager.getInstance(applicationContext).createCancelPendingIntent(workId), which gives the same "stop this work by id" meaning. The logger becomes LoggerFactory.getLogger("CT_tpl"), keeping the tag.

I can't call limitLength any more. As far as I know, NotificationCompat already caps long CharSequences in setContentTitle and setTicker, but I should check that before relying on it. The channel creation code stays as it is. A test should check that the built notification is ongoing, carries ic_cnt_file, and shows the title as its content title and ticker. It should also check that it has one action labelled with cancel_processing whose intent cancels this worker's id.